In the volume manipulator, holding left and right together and dragging should pan the view so the box stays under the pointer. A drag of 64 of 100 pixels should move the box 64% across the plane it sits on. Nothing checks this today, so a regression in drag scaling would go unnoticed.

The existing test builds a view around a box and checks that `adjustProjection` puts the near plane at the box's front face. Drag panning through `processInput` is not checked at all. I want to extend that test. After the projection is adjusted, I feed one input frame with two buttons held and a horizontal pointer drag of 64. Then I take the point (2, 2, 3) through the matrix from `getLookAt` and check that its view-space x is 64/100 of the 4-unit-wide plane. I believe (2, 2, 3) is the box centre and the viewport is 100 px wide from the earlier setup, but I still need to confirm both.

`IInput` has more methods than this test cares about, so I'll use a `java.lang.reflect.Proxy` rather than a hand-written stub. It answers only three calls. `isButtonPressed` reports button 1 as released and every other button as held, which I take to mean left and right. `isKeyPressed` reports nothing pressed. `getPointerDrag` returns the drag as a `Point`. Every other method returns null, so if `processInput` calls an unexpected method with a primitive return type, the test will fail visibly. I use 1e-3 as the tolerance because the matrix math runs in float.